Wherever the app opens the "HP_PREFERENCE" shared-preferences file, it passes a bare 0 as the mode. A reader has to know that 0 means private mode, and the same unexplained value appears in many listeners and helpers. The mode should be spelled out by name at every call site, so the intent is plain and consistent across the codebase, with no change in behavior.

In this listener, both lazy initializations of PreferencesManager.preferences call getSharedPreferences("HP_PREFERENCE", 0). One is before reading the Kakao flag and one is inside the editor setup. The value is correct, since Context.MODE_PRIVATE is 0. But it is a magic number, and elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE and add the android.content.Context import. The compiled behavior stays the same, because the constant inlines to 0. No extra comments are needed, because the name documents itself.

I'm not building a shared helper that opens the preferences. That would be a bigger refactor of PreferencesManager's lazy pattern. The code uses both a preferences field and a sharedPreferences field, and merging them needs its own look. The same literal sits in many places: LoginResultHandler, AutoLoginCheckListener, SnsLoginClickListener2, ClearPreferencesAction, ApiResponseHandler, LogoutClickListener and KakaoLogin. Each except KakaoLogin needs the import, and the now-stale comment in KakaoLogin should be trimmed. A test only needs to confirm that the same file and mode are used, so keys written before the change still read back.